The client class that every ad background task holds and calls is named AdConfig2. The name suggests a configuration holder and hides what the class does: it sends ad service requests and fills in the advertising id. It should carry a name that says it is the request client, so readers of the threads and tasks understand what they depend on.

ReferralThread keeps a final owner of type AdConfig2. In run() it returns early if the referral is already processed, either by appKey or by actionKey. Otherwise it calls the static AdConfig2.getAdvertisingId with the context and owner.request. TrackThread, PayStartTask, AdServiceTask, PackageAddedTask, InstallCounter and the ad handlers use the class the same way, as the client they send requests through. The name does not match that role. I am renaming the type everywhere rather than adding a wrapper or alias, because an alias would leave two names for the same client.

The rename must reach every holder: constructor parameters, fields, static calls and the doc comments in UrlConfig, ServiceKeys and the transport class that mention the old name. Behaviour stays the same, since only the type name changes. The build is the real check that no reference is left. A test can still confirm that ReferralThread skips work when the processed check is true and otherwise requests the advertising id.